In the numbers data, the entry for 1 (kanji 一, romaji "ichi") has the wrong kana. It reads "uchi" instead of "ichi", so the hiragana and the romaji disagree. Learners are shown, or quizzed against, an incorrect reading for one of the most basic numbers. The kana for 1 should be いち. Users who already have the app installed should also get the corrected reading, not only people doing a fresh install.

`NumberData.NUMBER_INSERTS` is a list of `INSERT OR REPLACE` statements for the `numbers` table, one row per number. The row with `_id` 2 and `valeur` 1 stores the kana as the escapes \u3046\u3061, which is うち. Its romaji column says "ichi", and the neighbouring rows (に, さん, よん|し) each have kana that match their romaji. So this is a typo in the first character: う (u) was used where い (i) belongs. The fix is to make that character \u3044, giving いち, and leave every other column of the row as it is.

The data is applied with `INSERT OR REPLACE`, so a corrected statement overwrites row 2 whenever these inserts run again. That replace also writes 0 into `right`, `wrong` and `favorite`, which would wipe any progress and favorite flag the user has on this number. I need to look at how and when `NUMBER_INSERTS` is executed, which is probably from the database helper's create and upgrade paths. Existing users only get the fix if the upgrade path runs these inserts. That probably means bumping the database version, and that change lives outside this file. If the upgrade re-runs all inserts, the loss of stats on upgrade is worth noting. A targeted update of just the kana column might be gentler, but that belongs in the upgrade code, not in this seed list.

A test should pin down that the kana for `valeur` 1 is いち. A more general check would also help: for each number row, the hiragana in `kana` should transliterate to the `romaji` value, split on "|". That would catch similar slips in the other entries.